In the lab level screen, some resources are never freed. While Ginnarr stays on the exit area link, the exit panel is rebuilt on every update, and earlier instances leak. The panel is also not released when the screen is disposed. When a treasure block changes status, the old block is dropped without being freed. Each of these should be created once and released properly, so memory stays stable during play.

Right now, whenever evaluerPassageAreaLink reports a collision and estGinnarrNiveauIssue is true, the update loop calls setSortieNiveau. It does this on every frame Ginnarr is on the exit link, so the exit panel is probably created again each time and the earlier ones are never disposed. The screen's dispose frees panneauEngagement but not panneauSortie. In the treasure update, a new BlocElement replaces tresorBloc in blocElementMap, and the old block is simply dropped.

I'll call setSortieNiveau only while panneauSortie is still null. That makes the panel appear once, and I don't need a separate flag. In dispose I'll free panneauSortie behind a null check, because the panel only exists once the exit has been reached. After putting the new treasure block in the map, I'll dispose tresorBloc. I still need to check that nothing else holds a reference to the old block, such as a stage actor or a list, because then it could be used after being freed. A test should confirm that staying on the exit link produces a single panel, and that disposing the screen works whether or not the exit was reached.